The view-binding classes for the host live start page (and other screens such as the go-live popup, explore page and navigation bar) refer to resource ids through `R$id` and `R$layout`. That is the compiled binary name of the nested classes, not how Java source names them, so these files are fragile at best and probably do not compile against the generated `R` class. They should use the normal `R.id` / `R.layout` form so the project builds cleanly. Every binding must keep looking up exactly the same views, in the same order, with the same types and the same missing-view behaviour.

Today `HostLiveStartPageBinding.bind` walks a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one lookup returns null, so the error path can report which id was missing. Every one of those ids is written as `R$id.something`, for example `R$id.cache_view_image`, `R$id.go_live_btn` and `R$id.upload_avatar_loading`, and the class is pulled in with `import fentario.rings.R$id`.

The problem is the name itself. `R$id` is the binary name that the compiler gives the nested class `id` inside `R`. In Java source that nested class is written `R.id`. An import of `fentario.rings.R$id` only resolves if some compiler happens to match class-file names loosely. Against a generated `R.java`, or any normal build, it probably fails outright. Either way nobody should depend on it. The same pattern shows up in the sibling bindings, which also import `R$layout` for `inflate`.

The fix is to import `fentario.rings.R` and write `R.id.x` everywhere. These are the same fields on the same nested class, so the integer values, the lookup order, the declared view types and the break-on-null behaviour all stay exactly as they are. I prefer this to importing the nested classes directly (`import fentario.rings.R.id`). That would let me write a bare `id.cache_view_image`, which collides visually with the local variable named `id` that every `bind` method already declares. It also reads oddly next to the `R.layout` references the other bindings need. A single `R` import keeps all these files consistent.

There are a few things I need to check. The file's package is not `fentario.rings`, so the single-type import of `fentario.rings.R` has to be present. It also must not clash with another `R` import, such as `android.R`. I still need to look over the rest of this file, including its `inflate` method, for any remaining `R$layout` or `R$id` reference outside the hunks I am touching. The same goes for comments that mention `R$id`. In `FragmentExplorePageBinding` there is a comment about `titleLayout` that names the id class, and it should read `R.id.titleLayout` so it stays accurate. The `title_input_border_bottom` lookup is typed as a plain `View` while the others use concrete types. I leave that as it is; only the id reference changes.

The same rewrite has to happen in every binding class that uses this pattern. That includes `HomeGolivePopWindowBinding`, `FragmentExplorePageBinding` and `NavigationLayoutBinding`, and there are probably more. A project-wide search for `R$id`, `R$layout` and any other `R$` nested-class reference is the reliable way to catch them all. Leaving even one behind keeps the build broken.

For testing, the main check is that the module compiles. Beyond that, a test that inflates the host start-page layout and calls `bind` should get back a binding whose fields are all non-null. A test that binds a root missing one of the ids, for example `go_live_btn`, should hit the missing-view error path and name that id. Together those confirm the ids still resolve to the same resources and that nothing about lookup order or failure behaviour moved.